Fetching the material templates and the template categories from the network inside the template repository does not work as written. Both calls run on the IO dispatcher but hand the helpers the wrong object instead of the repository, so the code fails to build or misbehaves. The repository itself should be passed.

Both suspend paths wrap their work in withContext(Dispatchers.IO) and call fetchNetMaterialTemplates or fetchNetTemplateCategories, passing a bare `this`. Inside the withContext lambda, `this` is the CoroutineScope receiver, not the TemplateRepository. The helpers probably expect the repository as their owner, since they likely reach its templateDBRepository and caching. So either the call does not type-check, or it resolves against an unintended overload. This probably surfaced now because those helpers moved out of the class into top-level functions. A related file now imports templateCategory and templateOperations from the repository package, which points the same way.

The smallest correct fix is to qualify the receiver as this@TemplateRepository at both call sites. I considered hoisting the repository into a local value before withContext, but the labeled `this` is clearer and keeps the calls as they are. The unchecked casts of functionResult and the try/catch stay unchanged. A test should check that both fetches receive the repository instance and that categories still set the TEMPLATE load state to Loading before the IO call.